When sending a report from the chat's 举报 screen, a failed submission (for example a server error on the report commit request) may leave the screen stuck or unable to resend. The user should be able to tap the commit button again. The second attempt should store the reason, description and picture as normal. Reporting abuse must not depend on the first request succeeding.

The reportUser test in MiscTest picks a reason, writes a description within 100 characters, and picks a picture. It then taps btn_report_commit once and checks what the server stored. It never covers the case where common/report_commit fails. The report screen probably disables its commit button or keeps a sending flag while the request runs, and it may never reset that on error. The user would then be left with a dead button. I will check the report activity's error path and make sure it re-enables the button and clears any in-flight state.

In the test I will use the existing failing helper, which other tests in the suite already use, to wrap one tap and a settle. After that I tap again without the failure. The test then needs no new assertions: the existing checks on the stored report now show that the retry went through with the same reason, text and picture. It would also help to check that the failed attempt stored no report, so only the retry is counted.